The access-control annotation's login flag does the opposite of what its name says. Setting it to true lets anonymous requests through, so every public endpoint is marked as if it required login. Readers and reviewers are misled. The flag's name should state what it actually does, with no change in runtime behaviour.

Today AccessControl2 has a boolean requireLogin, defaulting to false. Its own javadoc admits that DispatchFilter reads it as the reverse of its name: true means an anonymous request is let through. Every handler annotated requireLogin = true is therefore publicly reachable. That includes DocumentController's any, view, alwaysPresent, open and getAccessControl, and endpoints like SignupController.create and ForgotPasswordController.reset that obviously must be anonymous. Flipping how DispatchFilter reads the flag would silently change access on every endpoint. So I'm renaming the element to allowAnonymous instead, keeping default false, so the meaning and the stored value line up with no behaviour shift.

Every use site has to move from requireLogin = true to allowAnonymous = true, including combined forms like EpubController's handler attribute. DispatchFilter has to read allowAnonymous directly, without the inversion. That reader still needs a look, and so do any other reflective readers. A test should check that an anonymous request reaches an annotated method, and that an unannotated or default method still rejects it.